The view-binding classes for the reward manager screens do not compile. They import and extend `butterknife.internal.DebouncingClickListener`, but the ButterKnife library we depend on probably provides its debounced click listener as `DebouncingOnClickListener`. The bindings need to reference the class that actually exists, so the screens build again and taps are still debounced.

This binding class sets `dispatchViewAction` as the click handler for `view_shuffle_time` and `view_shuffle_order`. Each handler is an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)`. The build breaks because the library class is probably named `DebouncingOnClickListener`, so both the import and the two anonymous subclasses point at a type that does not resolve. I will rename the type in each place and keep the `doClick` override and its body as they are. That way the debouncing behaviour stays the same and only the name changes.

I could write a local wrapper class that keeps the old name, but that would add code only to hide a naming mismatch. The other bindings, `RewardManagerHeaderViewHolder_ViewBinding`, `RewardBalanceListViewHolder_ViewBinding`, `RewardOrderDetailViewHolder_ViewBinding`, `CytaRoViewHolder_ViewBinding` and `SearchRewardBalanceView_ViewBinding`, need the same rename, and I will update the comments that name the class. I still need to check that nothing else in the project refers to the old name. A test should confirm that the module compiles, and that one tap on each bound view calls the target method once while a rapid second tap is dropped.